Several Robolectric settings tests (SettingsScreensTest, PendingInvitesTest, SettingsPickersTest, SecondaryAccountTest and others) each repeat the same setup. Every one starts a stub backend, opens a test database, swaps the default uncaught-exception handler so Firebase Sessions failures don't end the JVM, and restores and tears all of it down in @After. They also repeat the code that shows a nav graph in a NavHostFragment and idles the main looper. The copies are drifting apart, and each new test pastes in the same workaround comment. I want this shared in one place so each test states only what it exercises.

Today SettingsScreensTest builds its own BackendServer on port 0 and opens a TestDatabase. It saves the default uncaught-exception handler and installs one that only prints, because Firebase Sessions can't bind its service under Robolectric and fails on a background thread, and Crashlytics' handler would end the JVM. Only then does it construct SettingsTestAccount with the application context, backend and db. Its @After restores the handler, shuts the backend down and closes the database. The sibling tests carry the same block with a comment pointing back here.

The test also has a private show(start) helper. It builds HostActivity and sets its factory, then adds a NavHostFragment to android.R.id.content with commitNow and inflates nav_main with the given start destination. It idles the main looper and returns the host. PendingInvitesTest and SettingsPickersTest inline almost the same steps, using setGraph with args in their versions. The ringtone test also calls SettingsTestAccount.awaitMain to poll on the main looper.

The cause of the duplication is that SettingsTestAccount takes its resources from outside, so ownership of their lifecycle sits in every caller. I make SettingsTestAccount own them instead. A no-argument constructor starts the backend, opens the database and installs the logging handler. close() undoes all three. It exposes backend and db for the tests that still talk to them directly, as PendingInvitesTest and SecondaryAccountTest do. Each @After then collapses to account.close().

I move the nav-host setup and the polling into top-level helpers in the test data package, next to TestDatabase: showNavHost(activity, graph, start) and awaitMain. They don't belong on the account, since they deal with fragments and loopers, not backend state. showNavHost probably takes optional args so SettingsPickersTest can pass its Bundle, and it returns the NavHostFragment. SettingsPickersTest still reads the primary navigation fragment from it.

Order matters here. The account field is now declared first, so the backend, database and handler exist before any activity is built, which is when the Firebase failure can fire. In this file, show() builds the activity lazily inside each test, so the account is already constructed by then. close() has to restore the previous handler even if a test fails, and @After runs either way. Handler restoration depends on close() remembering the handler from construction time. Afterwards the imports for ApplicationProvider, TestDatabase and BackendServer drop out here. The existing tests are the check. The menu rows still open their screens, and toggling the ringtone still saves "" in the preferences repository. The other test files need the same migration and should pass unchanged in behaviour.